On the home screen, tapping the banner carousel at the top of the list wrongly opens the product-details screen, since the tap is treated as a list item. The app can also crash if the home data arrives after the user has left the page. Both should be handled cleanly.

The list view in Fragment_Home has a header, the carousel, and onItemClick treats every position the same way. It logs the position against TcList, then builds an Intent for Commodity_TC_Details. Positions count the header views, so a tap on the carousel lands in the item path. That item path probably indexes TcList from the raw position, which could pick the wrong item or go out of range. The fix is to return early when position is less than listView.getHeaderViewsCount(). That is better than subtracting a fixed offset, because the header count stays correct if more headers are added later. Any later indexing past the guard still needs a look to confirm it accounts for the header offset.

The Volley onResponse callback can run after the fragment has detached. At that point getActivity() returns null, and the UI work that follows would probably fail. I return early if getActivity() is null before parsing. The error listener probably needs the same guard, which I should check. A test should confirm two things: a header tap launches nothing, and a response that arrives after detach does not crash.